In the tracker simulators, a thread blocked in receivePoints waiting for the next queued point never returns once measurement is stopped. The wait ignores interrupts, so only new points can free it. A distance-triggered measurement whose nest has stopped moving can therefore hang when stopped. After a stop, a waiting reader should be released with an abort, and readers should be able to wait again once a new background measurement starts.

Today receivePoints in TrackerCypherSim loops while al is empty, calling wait() and swallowing InterruptedException. Only a notify that comes with a queued point lets it return. The stop paths clear al, or wait for their own work, and then return without waking anyone. So a reader parked in receivePoints stays parked for good, as the comment says, "even across stopMeasurePoint". A distance-triggered run is the clear case: after the nest finishes its path, nothing more is queued, and stopping has to be able to free whoever still waits. I don't want to lean on interrupts, because the loop ignores them on purpose and callers probably don't interrupt anyway. Instead I'll keep a pointsStopped flag under the monitor. Both stop methods set it and call notifyAll, and startBkndMeasurePoint clears it. receivePoints checks the flag on each pass and throws AbortedException, so the signature gains throws TrackerException.

The check sits inside the while, so queued points still drain first and the abort only comes once the list is empty. A second call after a stop also throws at once rather than blocking, until the next start. Whether startMeasurePoint should also clear the flag is worth a look. TrackerKeystoneSim and TrackerVectorSim need the same treatment, and the callers of receivePoints have to handle the new checked exception. A test should run a distance-triggered measurement, read every point produced, and then check that stopMeasurePoint returns within a timeout on each simulator.